The reader session code has drifted out of step with the classes it depends on, and it probably no longer builds. It calls string helpers, pane lookups, a right-to-left check and several fields under names that don't exist anymore. Formatted scripture references should show the book's short reference label, not its long display name. Session code should use the current names everywhere. A reset should clear the media collection the session actually holds. The assistant accessor should carry a name that says what it returns. Reference strings, share links and layout switching must behave exactly as before.

Right now the session builds reference labels, share links and pane layouts through a mix of names that no longer line up. It chains text with `TextFormat.joinWith` in several places and with the two-argument `TextFormat.concat` in others. It asks `panelModes.paneFor(mode)` for a pane, but the pane list exposes `findPane`. A direct mismatch like that probably means the file doesn't compile. The sibling classes that concatenate text are being moved to one `concat` family, with `TextFormat.format(int, String)` for the numeric prefix case. So I'll use the three-argument `concat` here too, not keep a private spelling. The call sites stay otherwise unchanged: `result`, `sep`, the verse string, "?ref=" and the path are passed in the same order as before.

For the pane lookup, the list method is becoming `getPane`, and both call sites switch to it: `reloadCurrentLayout` and the single-pane path that clears and refills `pane.items`. I considered keeping `paneFor` as an alias, but that would just add a third name for a first-match loop. The loop returns null when nothing matches. Neither caller checks for null before using the pane, which is the same as before, so that behaviour doesn't change.

In reference formatting, the abbreviation comes from `refSection.displayName` when the referenced book is found, and falls back to `ref.book` otherwise. `BookDocument` now carries separate `displayTitle` and `pageRef` fields, and `pageRef` is the short form that belongs in a citation, so I'll read that. The right-to-left decision depends on this string, because a label containing any ASCII letter forces left-to-right joining. Switching the source field could therefore flip the direction for some books. The predicate itself stays as it is; only `isRtl` becomes `isRightToLeft` to match the style API. A test should cover two cases: an RTL book whose label has no Latin letters should get the \u200f markers, and an RTL book whose label is "Gen" should not. One thing still needs a look: if `pageRef` is null for a found book, the pattern match would fail, so I need to confirm the config reader always fills it.

A few members have been renamed underneath this class. The notification-reason code reads `pageSizing.settings`, which is now `entries`; the "firebase-messaging" flag is still looked up through `getBoolean`. In `hasChapterContent`, `config.context` apparently isn't typed as something with `isEmpty` and `iterator`, so I cast it to `ContentsRegistry` at both uses. The result is unchanged: when the registry is non-empty, `empty` ends up reflecting `items.isEmpty()` of the last contents screen iterated. I'm not going to change that logic here.

`reset` clears `jobQueue`, but the collection it should empty is `videos`. I'll clear that, leaving `pending.items`, `config`, the `settings2.initialize()` call and `books` as they are. `getTabState` returns an `AssistantManager`, so I'm renaming it `getAssistant`. The lazily created instance stays in `tabState`. Every caller elsewhere has to follow this rename. The same goes for callers of the old `TextFormat` helpers and of `findPane`; the new settings XML handler that fills the session probably depends on these names as well.

Tests should check several things. A chapter-verse reference should produce the same string as before, apart from the abbreviation now coming from `pageRef`. A range ending in both a chapter and a verse should still place the \u200f suffix correctly in RTL books. A share link should turn "X|3|16" into "?ref=X/3/16". Hidden sections should still get the label appended with "-". `reset` should leave `videos` empty. Two calls to `getAssistant` should return the same instance.